The GMM class, and a few neighbouring classes, are full of explicit casts that do nothing: a double cast on a value that is already double or would widen on its own, or a cast wrapped around a long division that has already happened. They make the arithmetic harder to read and suggest conversions that never change a result. The code should read plainly while every printed timing, log-likelihood average, centroid and variance floor stays exactly the same as now.

In GMM the timing lines compute the elapsed milliseconds minus start, divide by counter (or counter + 1 after the loop) as a long, then wrap that in a double cast before multiplying by 0.001. The cast comes after the division, so it cannot bring back the dropped fraction, and multiplying a long by 0.001 already gives a double. The cast on the last-iteration time is redundant for the same reason. The log-likelihood routine does sum /= (double) T, and since sum is built up with += log(...) it is probably a double, so the compound division already happens in floating point. The same goes for totCentroid[i] /= (double) vectors.size() and var[j] = (double) varMin, assuming both targets are double arrays. Those types still need a quick check.

I am only taking the casts out. I am not moving the long division or changing its order, because that would change the printed averages, and this is meant to be a pure readability pass. I will update the comment above the average-time line inside the loop so it says the count is scaled to seconds rather than cast. The same cleanup is going into Stats, Processor, SentanceCompare, VowelCompare, Visualize and SpeechSample, where division by an int into a double operand, or assignment of a char to an int, widens on its own.

The edge case to watch is any place where dropping a cast would turn a floating division into an integer one. Each remaining expression has a double operand, or was already integer arithmetic. A test should check that the average log-likelihood, the centroid mean and the variance floor give identical values before and after, including when T or the vector count does not divide evenly.